The formula value cache in the data engine still uses the old value-holder type and one of several overlapping assertion helpers. Elsewhere in the engine, such as the cross-tab cell set, the page-number value source and the field summaries, code is moving to the common value type and a single shared assertion utility. Until this class follows, it cannot exchange values with those callers without casts or adapters, and the scattered assertion helpers cannot be retired. The cache should accept and return the common value type and report its checks through the shared assertion utility. Its caching and defaulting behaviour should stay the same.

This class evaluates report fields and keeps their results. The public face is `evaluateField`, `evaluateCached` and `cacheValue`, and the inner snapshot has `getValue`, `setValue` and `storeValue`. All of them pass values around as `FormulaValueHolder`. The map lookups from `valueCache` and `values` are cast to that type. When a value is null and the sort order says `usesDefaultValue`, a typed default comes from `FormulaValueHolder.createDefault(field.getValueType())`. Invariants are checked with `Assert.check`: a context must be present before a box formula is evaluated, group elements must have kind NONE, the snapshot key must be non-null and equal to the caller's path, and fields being invalidated must be COMPUTED.

The other files in this migration use different assertion classes. One uses `common.debug.Assert`, one `common.diagnostics.Assert`, and one `common.debug.Assertions`. They are all being moved to `CrystalAssert`, and their value signatures are moving from `FormulaValueHolder` to `Value`. This class sits between the totaller, the cross-tab cell set and the formatter's value sources. If it keeps the old type, every boundary with those classes needs a conversion. So I am changing the types here directly, not adding a bridge.

The change is mostly mechanical. The import of `Assert` becomes `CrystalAssert`, and every `check` call keeps its exact condition. `FormulaValueHolder` becomes `Value` in return types, parameters, locals and the casts on map reads. That covers `leftValue`, `rightValue` and `batchValue` in the summary evaluation, and the `text` local in the group-element branch. The default-value path moves to `Value.zeroValueOf(field.getValueType())`. I chose that over leaving a small `createDefault` shim, because a shim would keep the old type alive. I still need to check that `zeroValueOf` returns the same typed zero that `createDefault` did for every value type, including strings and dates. Otherwise sorting with defaults enabled could quietly change.

A few points need a closer look. In `evaluateCached` the local stays declared as `FormulaValue` and is passed into `cacheValue`, which now takes a `Value`. That only compiles if `FormulaValue` is assignable to `Value`, so I should confirm the hierarchy. The casts on `valueCache.get` and `values.get` assume that only `Value` instances are ever stored. That holds as long as `cacheValue` and `storeValue` are the only writers, but the swap logic that copies entries from `other.valueCache` should be checked too. Null entries still mean "stored null": `getValue` returns null both for a missing group entry and for a stored null, and the caller rebuilds the text in either case.

Outside this class, everything that calls `evaluateField`, `evaluateCached` or the snapshot's `setValue` has to switch its declared types. That probably includes the report engine code that owns this cache. `CrystalAssert` also needs the single-argument `check(boolean)` overload that this class uses. The other files already call both that form and the two-argument form, so it probably exists, but it is worth confirming.

For tests, I would pin down three things. First, with default values enabled, a null evaluation result for each value type produces the same zero value as before, from both `cacheValue` and `storeValue`. Second, boxes without value or condition formulas are served from the cache on a second call, while formula boxes are re-evaluated. Third, the snapshot invalidation after `setKey` still drops the right group entries. I would also keep a test that an unexpected value kind in `evaluateField` still trips the assertion and returns null.